Two tag bugs need fixing. On dota2 small cards, the short quality labels never show, and the fallback is a truncated display name. On csgo goods, the key-chain tags can include entries with no label, which can crash or produce bad tags. Quality tags should use the intended short labels, and csgo key-chain tags should only come from entries that have a label.

For dota2 small cards, the quality tag's label is looked up in `autographLabels` keyed by `qualityTag.displayName`. The colour lookup in the same spot, `dota2QualityColors()`, and the standard/base check both key on `qualityTag.name`. Because the label lookup uses the display name, it probably never matches, and every non-standard, non-base quality falls back to `truncateName(displayName, 4)`. Keying the label lookup by `name` makes it consistent with the colour lookup. The fallback keeps using the display name, which is right for visible text. I still need to confirm the keys in `autographLabels` are internal quality names.

In the csgo branch, the tags are built by mapping over `assetExtraKeyChains` with `it.label!!`. That is wrong, because the code has already computed `nonnullKeyChains` and returns null when that list is empty. An entry with a null label would throw. Mapping over `nonnullKeyChains` fixes this.

Tests should pin down two things. First, a dota2 quality with a mapped label gets the short label. Second, csgo key chains mixing null and non-null labels produce tags only for the labelled ones, with no exception.